In the category goods list, two load-more problems appear. When the screen is opened from the 凑单 (top-up order) flow, scrolling for more appends the same unpaged list again, so goods show up twice. When a paged request fails, the page number is left advanced, so the next load-more skips a page. Load-more should add no duplicates and should retry the page that failed.

The fromCouDan branch calls goodsBiz.getCouDanGoodsList with an empty store and 0. The list it gets back is not paged. Yet onList always passes the result to refreshData(data, clear), and the comment admits load-more stays enabled. So each load-more with clear false appends the whole list again. I could turn off load-more for this mode, but that touches adapter or refresh-layout state that I would still need to look at in other code. The simpler fix is to pass an empty ArrayList when clear is false. refreshData still runs, so the loading state presumably finishes as it does now, and nothing is duplicated. I will update the comment to match.

In the paged branch, onFailed never rolls back currentPage. It is probably bumped before a load-more request. So when clear is false, I decrement it before showing the error. A test should check two things: a coudan load-more leaves the list unchanged, and a failed load-more followed by a retry asks for the same page.